The playlist manager opens its shared preferences with a bare numeric 0 as the mode, both when reading the saved playlist status and when saving it. A reader has to know that 0 means private mode. This sits alongside other readability cleanups in the related audio classes. The preference calls should state the private mode by name, with no change in behaviour.

In this file, getStatus(ContextWrapper) and the status setter inside the service both call getSharedPreferences(PREFS_NAME, 0). The 0 is the value of the private mode constant, so it already works, but the literal hides the intent. The same cleanup is going on in the neighbouring classes, where parameters and fields are getting meaningful names in place of unclear ones such as a_audio and the access$ helpers. I'll replace the literal with the named constant and keep everything else as it is: same preference file, same KEY_STATUS read and write, same default of UNKNOWN.

getStatus is static and takes a ContextWrapper, but its class extends IntentService, so the inherited static MODE_PRIVATE is still in scope. It can still use Context.MODE_PRIVATE, which needs the android.content.Context import. The instance method runs inside the IntentService, which inherits from Context, so plain MODE_PRIVATE works there. Behaviour is identical. At most, a test could check that a status written by the service is read back by getStatus, and that an empty prefs file still gives UNKNOWN.